ServicesListActivity calls support-library and Tag Manager APIs through short opaque names such as `as.a(...)`, `adapter.a(cursor)`, `confirmDialog.a(f(), "ask")` and `TagManager.a(this).a().a(...)`. These names are unclear and do not match the published library APIs. This makes the screen hard to read and maintain, and it is unlikely to build against the real support library and Google Play Services. The activity should use the real, documented API names. Its behaviour should stay exactly the same, and it should read like the other activities being brought in line at the same time.

Right now the activity imports `android.support.v4.app.as` and calls `as.a(ServicesListActivity.this)` in `onBackPressed` after `super.onBackPressed()`. In two places it swaps the list data with `adapter.a(cursor)`: after a search, and when it re-queries a category that already has an adapter. It shows the browser-exit question dialog with `confirmDialog.a(f(), "ask")`. In `onCreate` it fires the "openScreen" Tag Manager event through fully qualified `TagManager.a(this).a().a(...)` and `DataLayer.a(new Object[]{...})`. None of these names say what they do. For each one I have to work out which real API it stands for.

From context the mapping is clear. `as.a` is `NavUtils.navigateUpFromSameTask`. `adapter.a(cursor)` on a cursor adapter is `changeCursor`. `f()` on a support activity is `getSupportFragmentManager()`, and the dialog's `a(manager, tag)` is `show`. The Tag Manager chain is `getInstance(...).getDataLayer().push(...)`, with `DataLayer.mapOf` building the key/value map. `mapOf` is varargs, so the explicit `Object[]` wrapper can go.

I want to keep behaviour identical. The back handler still resets the search text first when it is non-empty, and only otherwise calls super and navigates up. Both cursor-swap sites still call `notifyDataSetChanged()` afterwards. The event name "openScreen" and the "screenName" value "Services List Screen" must stay byte-for-byte the same, or the analytics reports would split. I'll import `TagManager` and `DataLayer` at the top instead of writing them fully qualified, to match the other activities. `changeCursor` closes the old cursor. That is probably what `a` already did, but it's worth a look that nothing else still holds the previous cursor.

The same renames apply across the other activities (Alerts, Tips, ServicesWeb, Main), and I'll keep them all consistent. The real check is that the project compiles against the standard support and Play Services artifacts. For behaviour, a test should confirm three things. Back with text present clears the field without leaving. Back with empty text navigates up. A search swaps the adapter's cursor and the list shows the filtered services.